Our shared test base launches MainActivity but keeps only the activity instance and throws away its lifecycle controller. Upcoming update tests need to send the activity to the background and bring it back, for example after a detour to the install-permission settings screen. So tests need access to that lifecycle after launch.

Right now launch() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), takes .get() into activity, settles and returns it. The ActivityController is dropped at that point. That means a test can't call pause, stop, restart or resume on the same instance. The install-not-allowed update test needs that, because it sends the user to Settings and expects the app to pick the flow up again when it comes back, probably in onResume.

So I'll keep the controller in a lateinit var on the base class and set it inside launch() before taking activity from it. launch() keeps its return value and still settles, and launchSignedIn() still goes through it, so existing tests shouldn't notice. Building a second controller inside the test wouldn't work, since that makes a fresh activity and not a resumed one. If a test reads controller before calling launch(), it fails loudly, which is fine. The new resume test is what should check that driving the lifecycle through controller restarts the pending install.